The controller interfaces that the fullscreen player's delegate implements have renamed their methods. The session accessor now returns a live video session instead of a session logger. The host registered as service 26454 is now a dedicated channel-feed player host rather than the generic player host. As a result, the delegate no longer matches its contracts or the host type. It needs to implement the current method names, hand out the session under its new type, and work with the channel-feed host. Playback, story lookup and position behaviour must stay exactly as they are today.

Five of the delegate's overrides are affected. getSessionLogger fetches service 12/16780 from the player's injector and casts it to SessionLogger. getStory resolves the current video's story through storyLookup and yields null when there is no lookup, no video id or no story for that id. hasStory applies storyLookup even when the id is null. canPlay refuses when either function is missing, or when the gatekeeper is on and the origin is VIDEO_HOME. hasFallbackStory checks fallbackLookup. In the two load paths, the delegate casts service 2/26454 to PlayerHost. It calls setSuppressed(false) after loading from storyLookup. After loading from fallbackLookup, it recomputes the row position under the host's lock and notifies the host's controller.

The contracts this class is written against have moved on. The interface methods are now getSession, getPayload, isFullscreen, isOverlayVisible and isControlsVisible. The session type is LiveVideoSession. The 26454 service is now a channel-feed host with the same surface: a controller, a weak viewRef, setSuppressed, a static findAnchorView and computePosition. Until the delegate follows, it no longer implements its interfaces. Its casts would also target a type that is not what the locator hands back.

I'm going to rename the overrides in place and keep every body as it is. The task is about conformance, not behaviour, so rewriting the lookup logic or the VIDEO_HOME gate would only add risk. I have to pair each new name with the right old body. getSession takes the service fetch. getPayload takes the story resolution. isFullscreen takes the storyLookup presence check, which still runs even for a null id. isOverlayVisible takes the playability gate. isControlsVisible takes the fallbackLookup check. I still want to confirm in the interface declarations that this pairing matches what callers expect, because the new names do not obviously describe the old bodies. One inline comment still says "Unlike getStory", and that reference now reads as stale. For the host, I'll swap the casts, the local variable's type and the static findAnchorView call. The locking and the controller null and viewRef liveness guards stay untouched.

A few edge cases matter. If anything still registers a different class under 26454, the cast fails at runtime rather than at compile time, so I need to check the bindings. The same applies to 16780 and LiveVideoSession. The new host's findAnchorView returns null when the row is gone or has no View parent. computePosition then falls back to the row's plain top, but this path only runs when the view reference is alive. Other implementers of these interfaces and all callers of the old method names need updating too. They probably live in the plugins that query the controller.

A test should pin the following down. isFullscreen and isControlsVisible still return false when their lookups are missing and true when the lookup yields a value. isOverlayVisible still refuses VIDEO_HOME with the gatekeeper on. getPayload still returns null for an unknown id. The fallback load still calls onPositionChanged with the computed position only while a controller exists and the view is alive. The primary load still clears suppression on the channel-feed host.